UI tests that run after an earlier test in the same process fail. File sharing breaks because FileProvider still remembers root folders that no longer exist. Login also gets flaky: the driver types the SMS code while the loading dialog is still up. Each test should start as a clean app, and login should work reliably.

When a test builds an AppDriver, the constructor only starts TestBackend. androidx FileProvider keeps its resolved roots in a static map, sCache. That map outlives the app instance of the earlier test, whose folders are gone, so a later test gets paths that point nowhere. No public API clears that map. I'll clear it by reflection in the constructor so each driver begins as a freshly launched app would. If the field can't be found, I'll throw an AssertionError rather than swallow it, so a library upgrade that renames it fails loudly. A test should check that sharing a file works in a second test in the same run.

In loginHere, the wait ends as soon as the backend has issued a code. The app's loading dialog is probably still showing at that point, so typing into etPassword can race with it. I'll also wait until dialog() returns null, since the dialog stays until the app has the reply. The rest of the login steps stay as they are.